The snackbar host state is passed around the app inside an unclear wrapper type, `n9_2`. It is unwrapped through `.real` wherever it is used. That extra layer makes the code harder to follow and easy to misuse. The compose bridges, screens and lambdas should take the plain Material3 `SnackbarHostState` directly, and snackbar behaviour should stay as it is now.

Right now `SFAApp` builds `b2.n9_2(SnackbarHostState())`. Every consumer then reaches through `.real`: `showSnackbar` in the import effect, and `SnackbarHost` in `recomposeStateContent` and `recomposeStateOverlay`. `ComposeContentBridge2` casts its target to `n9_2` for selectors 0 and 1. The wrapper adds nothing at these call sites, so I'll remember a bare `SnackbarHostState`, call it directly, and change the parameter types to match. In this bridge that means switching the import and the two casts for selectors 0 and 1. The default branch still casts to `Function2`, and the doc comment needs the new type name.

The casts only fail at runtime, so every place that builds or reads this state has to switch together. That includes `ConnectionsScreenContent` (its model slot holds the host state), `GroupsScreenKt.restartGroupsScreen` and `VelaLoginLambda`'s constructor. If one is missed, a `ClassCastException` only appears when that branch runs. A test should drive selectors 0 and 1 with a real `SnackbarHostState` and check that a snackbar posted after an import still appears and that the import message is then cleared.